On the shop detail screen, three things do not work. The "chat" button does nothing when tapped. Tapping "check all comments" does not open the full review list. Loading a shop never records which store the user is viewing, so ordering and chat have no store to act on. Chat should reach the store, the button should open every review for the store, and the viewed store should be remembered for ordering.

Today the `chat` TextView is found in the view setup but never given a click listener, so the existing `R.id.chat` branch in `onClick` is unreachable. There is also no `R.id.check_all_comment` case in `onClick`. When the store detail JSON loads, only `storeEntity` is parsed. The store ID is not written to `application.indexStoreId` or to `storeid`, and `targetUserId` is never set, so chat would have no recipient. I will assign `application.indexStoreId` and `storeid` from `newMap.get("StoreID")`, because ordering uses the store ID. I will set `targetUserId` from `storeEntity.getStoreNo()`, because chat addresses the store number. I'll add a comment noting this split. Both values are assigned right after parsing, so they stay null until the first successful load.

I will register the activity as the listener for `chat`. I will add a `check_all_comment` case that starts `AllCommentListActivity` with `storeNo` under its `STOREID` extra. It needs its own `break` so it doesn't fall through into the chat branch. A test should open the shop page and check that `indexStoreId` becomes the store ID. It should check that "all comments" opens the list with `storeid` equal to the store number. It should also check that tapping chat while logged out shows "请登录！".